When the app loses its live connection to the backend, the rider gets no sign of it. The connectivity banner is prepared for the error state and then hidden straight away, so pushes such as driver messages silently stop arriving. The disconnected state should show the banner, and when the network is still up a tap on it should reconnect so that pushes resume.

In MainActivity, the method that puts the banner into its error state sets the info icon, clears any running animation and fades connectivityStatusContainer to alpha 1. It then sets the container to GONE, and a comment says this is on purpose so that the disconnected state shows nothing. That is why the rider never learns the socket has dropped. The fix is to leave the container VISIBLE there. I also need the banner's click to trigger a reconnect, which should probably live with the existing connectivity handling. When the connection comes back, the banner fades to alpha 0, so a test can treat alpha 0 as meaning "connected".

In this test class, the existing network-loss test currently waits for the banner to be GONE. It should instead wait for the disconnected state: banner visible, alpha exactly 1, and the connectivity_status text equal to connectivity_status_disconnected. I'll put that check in a helper so both tests use it. The new test covers the case where the network stays up but the backend restarts its websockets. It waits for the lost state, clicks the banner, and waits for alpha 0. Then it sends a driver message and expects the conversation fragment to appear, which proves pushes flow again, not just that the banner changed.